When a login attempt fails, the app still reads the user number from the login response and registers an analytics profile sign-in. On a failed login that data is probably missing, so the app can crash or record a bogus sign-in. Only successful logins should sign the user into analytics.

In the login success handler of LoginActivity, after saving the username, password and school name to Reservoir, the code unconditionally reads loginResult.appendData.userNo and passes it to MobclickAgent.onProfileSignIn. Only after that does it check loginResult.resultType == 0. When the server reports a failure, appendData is probably null or empty, so this access can throw. Even if it does not throw, it records a profile sign-in for a login that never happened.

The fix is to move the userNo read and the onProfileSignIn call inside the resultType == 0 branch, before the USER_INFO putAsync. That keeps every dereference of appendData on the success path, where the same branch already relies on appendData.id. I leave the credential caching above the check as it is. A test should feed a non-zero resultType and assert that onProfileSignIn is not called and nothing crashes. A second test should confirm that a resultType of 0 still signs in with the correct userNo.